Tapping this item in the menu sometimes does nothing. If the profile-completion list has fewer than three entries, or its third entry is not a String, the click fails quietly. Users are not redirected and the dialog stays open. The redirect and dismiss should always happen, and the PhotoActivity flag should be set only when that entry is exactly "2".

In the onClick inside MenuFragment, the first step checks ConstantsNew.getProCompleteList(). If the list is non-empty, the code reads the item at index 2 with get and a hard `as String` cast. A list with one or two items makes get throw. An element of another type makes the cast throw. Either way the surrounding catch logs the error and skips the rest of the block, so the activity?.let redirect and the dismiss never run. The non-empty check does not cover index 2, which is the real cause.

I'll use getOrNull(2) with a safe `as? String`. A missing or non-String entry then becomes null, the comparison with "2" is false, and execution reaches the redirect. I'm not adding a size check plus an `is` check, because the safe calls express the same thing in one expression. The isNullOrEmpty guard stays as it is. A test should cover a list of two items, a list whose third item is a non-String, and a list whose third item is "2", and confirm that the flag is set only in the last case and the redirect runs in all three.